Async chaining in the offline video handlers goes through `ahby.bZ` and similar helpers whose names say nothing. A reader cannot tell what they do. The call sites should use the standard Guava future operations directly, so the code reads clearly and behaves the same as before.

In `OfflineVideoSignalHandler`, the retrieval future is mapped through a `GetStreamFunction` (case 7) on either the background or main executor. `useBackground` decides which one. The mapping call is `ahby.bZ(future, function, executor)`. That signature matches Guava's `Futures.transform`, and sibling handlers use the same pattern. `ahby.ca` looks like `transformAsync`, `ahby.bU` like `catching`, and `ahuh.p` like `immediateFuture`. The unclear names hide intent, and I see no need for a wrapper. So I call `Futures.transform` directly and add the `com.google.common.util.concurrent.Futures` import.

The executor choice, the converter and the returned future all stay the same. I still need to confirm that `ahby.bZ` adds no extra behaviour, such as different exception wrapping. The same replacement applies to the sync and complete handlers, `AbstractOfflineProvider`, `DispatchFunction`, `MddAsyncTask` and the playlist auto-sync controller. A test should check that the handler's future resolves to the converted stream and completes on the chosen executor. It should also check that a failed retrieval future passes its failure through.